When another member's liked-comments page is recreated by the system, for example after a rotation, it stops showing that member's data. The recreated fragment loses the member it was opened for and falls back to the default. The page should keep showing the same member's liked comments after recreation, so that users don't suddenly see the wrong list.

Right now MyLikeCommentFragmentNew keeps memberId only as a constructor parameter, and getInstance simply calls MyLikeCommentFragmentNew(memberId). On recreation the fragment manager builds the fragment through the no-arg path, so memberId goes back to its default of -1 and the page loads for the wrong member. I could try to save it in onSaveInstanceState. The standard fix is simpler: getInstance puts the id into the fragment's arguments Bundle, and onCreate reads it back, because the system restores arguments automatically. I'll keep the constructor so existing callers still compile. When reading, I fall back to the current memberId if the arguments or the key are missing. That way a fragment built directly through the constructor keeps the value it was given.

MyCommentFragmentNew and MyLikedFragment have the same flaw, so they get the same treatment. MyLikedFragment also needs showReview carried across. A test should add both comment pages for another member, recreate the host activity, and check that each list still shows exactly that member's one item, both before and after recreation.